The stats screen's drawing method keeps a local `labelX` that is set to the same x position before every row, while the other x coordinates in that method are written inline. The redundant bookkeeping makes the row layout harder to read and to change safely: a reader has to confirm that each reassignment matches. The same kind of throwaway local shows up in other screens' draw code. I want the stats rows to state their label position directly, like the bar and value positions, with the screen drawing exactly as it does now.

Right now the stats drawing method declares `labelX` uninitialised. It draws the first row's label (text 21) at the literal expression 70 + Draw.baseX + 32 + 18. For each later row it assigns `labelX` that same expression, steps `rowY` by 12, and passes `labelX` as the label's x. The bar is drawn at 72 + Draw.baseX + 32 + 18 and the value at 147 + Draw.baseX + 32 - 5, both written inline on every row. So `labelX` only ever holds the one value the first row already spells out. It serves no purpose and breaks the pattern of the code around it.

Nothing is wrong at run time. The cost is in reading and editing. Someone adjusting one row's label position could change a `labelX` assignment and not notice that the first row never uses the variable, or the reverse. Each row then has two places that must stay in step with the others.

I see two ways to tidy this. One is to hoist the expression into a single local set once and use it for every label, and perhaps also for the bar and value x positions. The other is to write the expression inline at every label call, as the first row already does. I'll go with inlining. It matches how the bar and value columns are already written, and it is the same cleanup being made in neighbouring screens: in the upgrade menu's item name, the about screen's `h`, and the message screen's `startY`/`bottomY`, temporaries that only relay a value are folded into the call. The layout becomes a uniform block where each row reads the same way. Hoisting would also be reasonable, but then I would want to do it for all three columns, which is a broader change than this needs.

The one thing to guard is the values. Draw.baseX is read again at each call instead of once per row. It is probably not changed during this paint, but I should check that `drawStringAligned` and `drawBar` leave it alone. Even in the current code `labelX` is recomputed just before each use, so any change inside a row would already have been picked up. The other arguments stay the same: the text ids 22 to 26, `rowY` and its 12-pixel step, and the alignment arguments 1, 0, 2. The fixed bar scales of 30 and 10 and the hp/mp maximums are not touched, so the comment above the bars stays accurate.

No other code refers to `labelX`, since it is a method-local variable. The only follow-up is to make sure the declaration goes away and that no row is left using the name, which the compiler will catch. The other screens in this cleanup get the same treatment, each on its own terms.

There is probably no automated rendering test for this screen. The right check is that the stats screen renders pixel-identical before and after, with the six labels at the same x as now, in rows 12 apart starting from 116 + Draw.baseY. If a Graphics mock or a screenshot comparison exists, it should record the x and y passed to `drawStringAligned` for texts 21 through 26 and confirm all six x values equal 70 + Draw.baseX + 32 + 18, including with a non-zero baseX.